On the mobile sign-in screen, tapping the link that opens the sign-up dialog can crash the app when no field has focus. The tap should always open the sign-up dialog, and it should still hide the keyboard first if it is showing.

Today the ClickableSpan's onClick asks the InputMethodManager to hide the soft keyboard. It uses the window token from MobileAuthActivity.this.getCurrentFocus(). getCurrentFocus() returns null when no view in the activity holds focus. That happens if the user taps the link without first touching an input, and it probably also happens under Robolectric. The token lookup then throws a NullPointerException before SingUpDialogFragment is ever shown.

I could guard the call with a null check and skip hiding the keyboard, but there is a simpler option. onClick already receives widget, the TextView that holds the span. It is attached to the same window, so its getWindowToken() is a usable token in every case. Hiding the keyboard with that token when the keyboard isn't up should do nothing, so the focused case works as before. A test should tap the span with nothing focused, check that no exception is thrown, and check that the "blur" dialog fragment is shown.